The education materials type screen has two problems. If any category comes back with exactly one subcategory, building the list titles crashes, because the code expects at least two. Also, after a failed load the retry view stays on screen. It is not cleared when list data later arrives after a retry. The screen should handle a category with a single subcategory without crashing, and it should show the list instead of the retry view once data loads.

Right now setData builds each title by joining the names of subcategories 0 and 1 with "|". It does this whenever getSubCategory() is non-empty, so a category with one subcategory throws an index-out-of-bounds error. The old comment even says so. I want a single subcategory to give "Name|", with an empty part after the separator. Categories with no subcategories already add a lone "|", which keeps ziTitle aligned one-to-one with mListtitle. I'll keep that branch as it is and guard the second read with a size check. Requiring two subcategories upstream isn't something I control, and silently dropping the category would break the alignment.

For the retry view, the click listener on imageView just calls initData() again. According to its comment, the retry view is hidden only in the error branch, which also shows it, so after a successful retry imageView stays visible over the list. The natural fix is to handle it where the category list actually arrives: after notifyDataSetChanged, hide imageView and show listview. I'll update the listener's comment to match. A test should check that a category with one subcategory yields "A|" with no exception, and that after an error followed by successful list data, imageView is GONE and listview is VISIBLE.